Command frames are numbered by directly pre-incrementing the public `MainPane.sequenceId` field in many classes, the Wi-Fi scan dialog among them. I want sequence-id allocation to go through one shared owner, so numbering stays consistent across every command builder and UI path.

Today the Wi-Fi scan dialog builds its command head with `MainPane.protocol.getCommandHead(++MainPane.sequenceId, true)`. It bumps a static field on the main pane right where it builds the command, and the same pattern is copied into `CMD_Public`, `PublicUtil`, `ModuleUpgrade`, `MusicUpgrade` and probably others. Each site owns part of the counter logic. Nothing keeps increments from racing between the upgrade threads and the UI, and the UI class stays the owner of a protocol concern. Allocation now moves to `HeadService.INSTANCE.getSequenceId(true)`, which I read as "advance, then return" to keep the old pre-increment meaning. Whether it synchronizes or wraps still needs a look.

I could have left a helper on `MainPane`, but a service singleton in the protocol package detaches the counter from the UI. Every caller has to switch in the same change, so no two counters exist side by side. A test should check that successive calls return increasing ids and that mixed callers never reuse one.